The PendingCreateRejected element wrappers (cc1000 and the other contact API variants) expose their typed type instance only under the odd name get$TypeInstance_2. Callers expect to reach the typed instance through the ordinary get$TypeInstance accessor. The wrappers should offer it under that name, return the correctly typed PendingCreateRejected, and keep the Context property getter and setter working as they do now.

At present each PendingCreateRejected element class has a public final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex PendingCreateRejected type for its own package. setContext and getContext pass that typed instance to TYPEINSTANCETYPE.get() under the "_Context" property. The trailing "_2" is unclear and differs from the accessor name callers expect. My fix is to rename the method to get$TypeInstance, so the typed version overrides the inherited one with a narrower return type. Java allows that covariant return. Its body still calls super.get$TypeInstance(), so there is no recursion. Adding a second wrapper would leave the confusing name in place, so I would rather not.

Every internal caller needs the new name, which here means setContext and getContext. The same rename has to go into the sibling wrappers for bc900, bc1000, cc900, pc1000 and the local pc1000 contact API. Other code that calls get$TypeInstance_2 probably exists and still needs a search. A test should check two things: get$TypeInstance on an element returns the complex PendingCreateRejected type, and a Context value set through setContext comes back unchanged from getContext.